When the main screen opens with a network connection, the app checks a version file on the web to decide whether to ask the user to update. Today that check runs on the UI thread, so a slow or stalled answer freezes the screen while it waits. A reply that is not a number also throws out of the check instead of being quietly ignored. The screen should stay responsive while the check runs. The update dialog should still appear when the published version is newer. Bad, missing or non-numeric answers should show nothing and crash nothing.

Right now, when isNetworkAvailable() is true, the code builds the version URL, opens a stream, reads every line into a StringBuilder, stores the result in versione and parses it with Integer.parseInt. If webversion is greater than version, it builds the AlertDialog and shows it. All of this happens inline on the thread that runs this code, which is presumably the UI thread during startup, since initAd() follows right after. Only IOException and MalformedURLException are caught, so a non-numeric body throws NumberFormatException out of the check. The reader is also closed only on the success path.

The cause of the freeze is simply blocking network I/O on the UI thread. The smallest fix that fits this code is a plain new Thread around the whole read, with runOnUiThread for the dialog. An AsyncTask or an executor would also work, but a single fire-and-forget thread changes the least and keeps the logic where it is. The reader becomes a try-with-resources so it closes on every path. The catch widens to IOException | NumberFormatException so a text answer is swallowed on the worker instead of killing the process as an uncaught exception on a background thread. The dialog code itself, including the duplicated Builder branches and the positive button that opens the store, finishes the activity and calls System.exit(0), stays as it is. Only its thread changes.

The edge cases come from moving to another thread. By the time the answer arrives, the activity may already be going away, so the posted block returns early when isFinishing() is true instead of showing a dialog on a dying window. The lambda captures `this` as the activity, which is what the Builder needs. versione is now written from the worker thread. I should probably check whether anything else reads that field, because the timing of that write is now different. initAd() no longer waits for the network, which is the whole point.

The tests need to follow the new timing. The helper that serves the version file through a local proxy should be able to hold its answer until the test releases it. That lets a test prove that no dialog exists right after openMain() while the request is pending. A helper should also wait until no other thread is running MainActivity code, then idle the main looper so the posted dialog runs.

For the pins: the newer-version test should assert there is no dialog before the answer, then a dialog after it is released and the check is awaited. The nothing-shown test should cover "2", "not a number" and no server at all. It should install a default uncaught exception handler and assert that it never fires, so a NumberFormatException on the worker cannot pass silently.